Several identifiers in this class make the code harder to read than it should be. The map setup method is misspelled as initilizeMap. The marker-click handler's parameter is the generic arg0. The field holding the route's duration text is named getDuration, as if it were a getter. I want these names to say what they hold or do, so the class reads cleanly and matches the cleanup in the other map and fare screens. Behaviour must not change.

Right now onCreate calls initilizeMap and then getLatLong. initilizeMap is a private method that loads the map only when mGoogleMap is null. The marker listener onMarkerClick takes its Marker as arg0, reads its title, and stores v2GetRouteDirection.getDurationText(document) into a String field named getDuration. If the title is not null, it builds a red SpannableString from the title, DistanceText and that duration, then passes it with arg0.getSnippet() to Utility.showDialogBox. None of this is wrong at runtime. The names just mislead. getDuration reads like a method call, and arg0 hides that the argument is the clicked marker.

I'll do plain renames and nothing else: initilizeMap becomes initializeMap, arg0 becomes marker, and getDuration becomes durationText. I'm not touching the other odd names nearby, such as DistanceText with its capital letter or v2GetRouteDirection. Keeping the scope this small keeps the change easy to check. initializeMap is private and getDuration is a package-private field, so the only references should be in this class. A quick search of the project is still worth doing to confirm nothing else reads getDuration. Renaming the onMarkerClick parameter has no effect on the override, because Java matches on signature, not on parameter names. The same kind of cleanup applies to FareCalculate's spinner callbacks and to TrackMe's location-update variables, so the rename sweep covers those too.

Since nothing about behaviour changes, compiling is the main check. A test, if one is wanted, should confirm two things. Clicking a titled marker still shows the dialog with the distance and duration text. A marker with no title still shows no dialog and still returns true, so the click is consumed.